The base pager adapter in ViewPagerFragment is called PagesFragment, but it is a FragmentStatePagerAdapter, not a fragment. The subclasses in the ATC, ICD-10, INN and drug views inherit the misleading name. The names should say what each class really is, so readers and tests aren't confused.

In the ATC view, createAdapter returns a private inner AtcAdapter that extends ViewPagerFragment.PagesFragment<String>, with the ATC first-page title as its empty title, and implements AtcFragment.OnAtcViewListener. The base class extends FragmentStatePagerAdapter, so "Fragment" in its name is simply wrong. I'm renaming it PagesAdapter and, to keep the pattern consistent, the subclasses become AtcPagesAdapter, Icd10PagesAdapter, InnPagesAdapter and DrugPagesAdapter.

The ICD-10 case is what rules out just dropping the suffix. Its inner class is also named Icd10Adapter, so it has to name the listener interface by its fully qualified com.weldanor.icd10.new_api.icd10.Icd10Adapter path. Once the inner class is Icd10PagesAdapter, the plain name works again. ViewPagerFragment's field, the local in onCreateView, createAdapter and getAdapter all need the new type. DrugTest's cast to ViewPagerFragment.PagesFragment<GroupData> must change too.

This is a pure rename, so behaviour stays the same. The DrugTest page-replacement check should still pass once its cast is updated. PAGES_FRAGMENT_POSITION_KEY keeps its name and value. I'd still search the project for any other uses of the old names.